Paint objects across the custom views are built with a bare numeric flag of 1. Readers need comments to learn that 1 means anti-aliasing. The wanted outcome is that every such construction says plainly that it requests anti-aliasing, with no change to how anything is drawn.

In MicIconView, the ring and stroke paints are both created with new Paint(1). The same literal appears in many other views, including PipPreviewView, ColorBarView, CloseButton, LyricOverlayView, BackdropView and the textPaint helper in UiUtilsKt. Several of those places carry comments explaining that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is not readable on its own. The value of Paint.ANTI_ALIAS_FLAG is 1, so replacing the literal with the named constant changes no behaviour. It only makes the intent clear where the paint is built.

I am using the framework constant rather than a local alias or a factory, because a factory would add indirection for a single flag. I am leaving the other numeric literals alone, such as the colour ints, the typeface style ints and the argument to UiUtils.createPaint. Those are separate cleanups. The explanatory comments are now redundant, and I may trim them later. No test is needed beyond a check that the paints still report anti-aliasing.